In ScreenController, the field that holds the NavTabsController is named contentAdapter. That name does not match what the object is or does. It themes the navigation tabs, updates their labels and toggles their visibility, so readers expect an adapter and find a tab controller. The Javadoc on the package-private test constructor is also stale: it says the instance has no "content adapter or footer", but that constructor actually leaves the tabs controller and the error view controller null. Please make the field name and that comment describe what the class really holds, with no change in behaviour.

ScreenController creates a NavTabsController in its main constructor from plugIn, itself, the navigator and the root view, and stores it in a private final field called contentAdapter. Every use of that field is about tabs. Setup calls applyTheme(config) and updateTabLabels(config). The ready check and the render path call applyTheme(state.tab), the render path only when state.tabChanged. For any section other than CARD, the render path calls setTabsVisibility depending on showTabs. Nothing treats the field as an adapter over content. The name probably predates the current role and now misleads. The Javadoc on the plugIn-only constructor has also drifted. It mentions a footer that this class does not hold, and it leaves out that errorViewController is null there too.

The fix is a plain rename of the field to navTabsController, so it matches its type the same way progressOverlay, digitalCardController and errorViewController sit near their types. I considered renaming the NavTabsController class instead so it fit the old field name, but the class name already describes the role. Changing it would spread into other files for no gain. The field is private, so the rename stays inside this file: the declaration, both constructors, the setup method, the ready check and the render path. I'll let the compiler confirm no reference is missed. I'll also rewrite the Javadoc to say the instance has no root view, nav tabs controller or error view controller. That matches the nulls that constructor assigns.

On edge cases, the plugIn-only constructor still sets the field to null, and the comment still says methods that check rootView or isAttached return early. I am not adding null guards, because the call sites behave exactly as before. This is naming only. Ordering does not change either. Setup still calls applyTheme, clears the login and content frames, updates the labels, and only then sets loaded to true. The CARD branch still skips the visibility call.

No new test is needed for behaviour. The existing tests that build a ScreenController through the plugIn-only constructor should compile and pass unchanged, since the constructor signature stays the same. If any test reaches the field by reflection under its old name, it would break, so I should search the test sources for the string contentAdapter. It would be sensible for a test to pin down that a tab change triggers applyTheme on the tabs controller, and that a non-CARD section sets tab visibility from showTabs. That would show the rename kept those paths wired the same way.